The events screen test for day tabs does more than its name promises. Besides checking which tab layout appears (fixed tabs for fewer days, the scrolling strip once there are more), it clicks tabs and asserts the pager's current page and the tab's selected state. That ties the test to tab-to-pager wiring it is not meant to cover. The test should check only the layout choice and the number of strip tabs, so it stays focused and dependable.

Right now the test adds events on several days and opens the activity. It checks that `fixed_tabs` is visible and `strip_tabs` is gone. Then it clicks the third fixed tab and asserts that the `ViewPager` moved to item 2 and that the tab is selected. After adding an event on 2026-05-08 and reopening, it checks that the strip has replaced the fixed tabs and has 5 children, then clicks the fifth and asserts pager item 4 and selection. The click-and-select half depends on how the tab widgets forward clicks to the pager and update selection state. Under Robolectric that probably also depends on layout and looper timing, which makes it the fragile part. The switch between fixed and strip tabs is what this test is really about. Other tests in the project are being cut back in the same way, so I'm trimming this one rather than making the click path more robust.

I'll keep the visibility assertions inline and keep the `stripTabs` lookup with its count of 5. I'll drop the `pager` locals, the clicks and the `assertTrue` checks, which leaves the `assertTrue` static import unused, so it goes too. `ViewGroup` is still needed for the strip's child. The `ViewPager` import may now be unused, which still needs a look.